The view code is full of explicit casts that the build tools now flag as redundant: casts on the results of findViewById, and in places casts on values that already have the right type. They add noise and clutter the lint output. Clean them up across the views so the code reads plainly and behaves exactly as before.

In RecommendVideoItem the constructor casts each findViewById result to NetworkImageView or TextView. The fields already declare those types, and findViewById is probably generic in the SDK we compile against, so the cast adds nothing. In update, the code casts d to AFVideoData once into this.data. It then casts d again inline for getThumbUrl, while the next lines read through data. I will use data there too so all three reads go the same way. I leave the first cast in update alone because update takes an AFData and the downcast is real. The same pattern appears in other views: FeatureListItem, MenuItemView, the media controller and player classes, and others. There, GetScreenWidth probably already returns an int, so the (int) cast goes too.

Behaviour must stay the same. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at the assignment through the inferred type, just as before. No test of new behaviour is needed. A build with lint plus a quick look that the items still render is enough.